The constructor of ChargingFilterAction takes parameters named brideVioUiState and i, and invoke copies the case index into a throwaway local called i. This makes the class harder to read. Parameters and usages should carry meaningful names, and behaviour must stay exactly the same.

Right now the constructor stores its arguments into the fields caseIndex, onFilterSelected and filtersState. Two of its parameters have names, brideVioUiState and i, that say nothing about what they hold. In invoke, caseIndex goes into a local i before the Boolean argument is cast and unboxed, and the switch then reads that local. The field is final, so caching it gains nothing, and the local only makes it harder to see which index picks which callback. Case 0 sends the availability key, and the other cases send the charging power key.

I'll rename the parameters to filtersState and caseIndex so they match the fields, and have the switch read this.caseIndex directly. The parameter order stays the same, so callers probably need no changes, but that still needs a quick look. The Boolean cast keeps its place and still throws on null or a non-Boolean argument. A test should check that index 0 passes getAvailability().getKey() to onFilterSelected and returns Unit.INSTANCE, and that a non-Boolean argument still throws.